Two features in the shop app are not covered by its tests, and it is unclear whether either works end to end. On the home screen, tapping a promotional banner should open the right place: a product list for a banner carrying a search word, and an in-app web page for a banner carrying a page link. At checkout, a buyer with a credit line should be able to put that credit toward goods it covers. The amount still due should then drop, and the spent amount should come off the remaining credit line. Both flows need tests that catch regressions.

Today the home-screen test taps the store entry and checks that StoreWebActivity starts, and it stops there. Nothing checks what the banner carousel (the RollPagerView with id rlpv) does when an item is tapped. Banners carry either a search keyword or a web page. The keyword kind should start ProductListActivity showing matching products, such as "嘉实多 极护". The page kind should start WebViewActivity with the page address passed in the "webUrl" extra. I'll drive the carousel directly with itemClicked on index 0 and index 3. Those positions depend on the banner data the test backend serves, so I need to confirm that order is stable.

The credit line ("edu") is the second gap. Checkout should show ll_edu when the buyer's credit applies to the goods. tv_edu should show the amount it can cover. Toggling sv_edu should bring the amount due in tv_zonge down. For a single 左后视镜总成 bought through buy_now, I expect coverage of ¥ 420.00 and a total of ¥ 0.00. Submitting should land on HistoryActivity with flag "await_deliver", since nothing is left to pay online. If the order still routes to a payment screen when the total is zero, that needs fixing.

The test should also check money on the server side. I'll read hasMoney from /limit/limit_info.shtml before the purchase and again after. The drop should be exactly 420, compared with a small tolerance on the double. That catches a screen that hides the payment while the backend never deducts the credit. The other changed files, such as the checkout screen and the fake backend data, probably need a look to make these values line up.